The settings screen and the widget settings screen carry near-identical copies of the same colour-choice helpers: separate hex-input watchers, separate colour-picked listeners and separate tables of colour labels. The radio listener that drives both screens has to pick the right copy in each branch, and the copies can drift apart, for example a label table in one screen no longer matching the stored codes. I want both screens to share one hex watcher, one colour-picked listener and one colour label table, with constant-style names for the shared tables, and no change in what users see or what is stored.

ColorRadioListener handles the colour radio group for two owners, chosen by kind. Case 0 casts the target to SettingsActivity, case 1 to SettingsWidgetActivity. Both map the radio ids to the same stored codes, 0 to 7 for the fixed colours and 8 for the custom picker, while manualColor writes nothing to prefKey itself. Then both refresh valueLabel by indexing a colour label table with the stored integer. The only real difference between the branches is which helper classes and which table they reach for: case 1 builds a WidgetColorPickedListener, a WidgetHexTextWatcher and reads SettingsWidgetActivity.colorOptions, while case 0 builds a HexTextWatcher that is handed the activity as well as the OK button and reads SettingsActivity.colorOptions.

That duplication is the problem. The widget classes exist only because the originals took a SettingsActivity. The hex watcher only needs the button it enables and disables, so it should not need an activity at all. The picker callback only needs a SharedPreferences and the key to store the chosen ARGB colour under, so a single listener with one constructor per activity type, each keeping just prefs and key, covers both screens. I prefer that to a shared interface or base class on the two activities, since the listener touches nothing but prefs and the key.

For the label table I am keeping a single array on SettingsActivity and renaming it COLOR_OPTIONS, with backgroundOptions becoming BACKGROUND_OPTIONS, because they are static constant tables. The widget branch then reads SettingsActivity.COLOR_OPTIONS. Before deleting SettingsWidgetActivity.colorOptions I have to check that its entries and length matched the main one, otherwise the widget labels would silently change. Length matters: the radio branches store codes up to 8, and SettingsClickListener stores 9 for a typed hex value and reads the label back at that index, so the shared table needs at least ten entries. An unrecognised radio id writes nothing, so the label just shows the previous choice again, and that stays the same.

Other call sites follow. SettingsClickListener and SettingsClickListener2 index the renamed tables, and SettingsClickListener2's background picker should move from SettingsActivity.ColorPickedListener, an inner class that probably hard-wired the "customColorBack" key, to the shared listener with that key passed in. While touching those files I am also renaming nightVisionSwitch and nightVisionSummary to nightSwitch and nightSummary, and NightControlOkListener to DismissDialogListener2, so the names say what the fields hold and what the listener does. WidgetColorPickedListener, WidgetHexTextWatcher and the old inner listener class then have no users and can go, along with their imports here.

The custom-colour branch in case 0 falls outside this pass, but it probably already builds the SettingsActivity variant of the picked listener; I should check it ends up on the same class with customKey so the two branches really match. Cancel on the picker does not reach the listener, so nothing is written when the user backs out, which is the current behaviour and stays so.

A test should pin down, for both kinds, that each radio id writes the expected code to prefKey and that valueLabel shows the matching COLOR_OPTIONS entry, that confirming the picker writes the colour under customKey in the right screen's prefs, that the manual dialog's OK starts disabled and is enabled only by valid hex input, and that a manual entry stores 9 and shows the tenth label.